In SegmentController's title colouring, the selected title's white is written as the bare literal -1, and a comment has to explain it means opaque white. The code should say what it means directly, so readers don't need to decode integer colour values.

Right now setColorTitles loops over segmentViews. It gives the title at currentIndex the colour -1 and gives every other title backTextColor. The value is correct, since -1 is 0xFFFFFFFF, which is opaque white. But a bare -1 reads like a sentinel or an error value, and that is why the comment has to explain it. Android already has a named constant for this, Color.WHITE, so I'll use it, import android.graphics.Color, and cut the comment down to a short statement of intent.

I'd rather not add a local constant or a new colour resource. This is a fixed, framework-defined white, and a resource would mean a context lookup for no gain. Behaviour stays exactly the same. The value is identical, and the animate and width-zero branches are left alone.

The same kind of cleanup belongs elsewhere: the dialog background ColorDrawable(0) becomes Color.TRANSPARENT, and the CheckBox setRepeatMode(2) calls become ObjectAnimator.REVERSE. A test only needs to pin down that the selected title still ends up with 0xFFFFFFFF.